Several shared fields in AppConfig are named after ad concepts but hold something else. interstitialQueue holds the GIFs handed to the GIF details screen, bannerAdQueue holds the wallpapers, and rewardedQueue holds the messages. Anyone reading the download and rating code is misled into thinking ad queues are involved. These fields, and the other misnamed fields beside them, should be named after what they hold, with no change in behaviour.

The download task writes totalDownload and avgRate back into the list the details pager reads from. For GIFs that list is AppConfig.interstitialQueue, which is aliased to gifs. For wallpapers it is bannerAdQueue. In the GIF pager branch, the URL is also read from interstitialQueue at this.page. DialogHelper fills rewardedQueue with the messages before it opens MessageDetailsActivity. DetailsPagerAdapter counts and loads GIF and wallpaper pages from the first two of these lists, and takes messages from the activity. None of this relates to ads, so I am renaming by content: gifDetailsList, wallpaperDetailsList and messageDetailsList. While in AppConfig I am also fixing nearby names that contradict the grid-size comment, such as adRetryLimit and maxAdsPerDay becoming imageColumns and cellsPerAd, along with homeItems, rowItems and spanCount.

This is a pure rename. I am keeping the existing behaviour in DownloadTask as it stands: the GIF branch bounds-checks gifPosition, while the wallpaper branch indexes without a check. Every reference has to move together. That includes DialogHelper, DetailsPagerAdapter and its doc comment, and ScreensTest, whose assertions on the lists handed to the details screens should pass unchanged under the new names. Other files that still use the old names probably need updating as well, so I will search the whole project rather than rely on the compiler alone.